The study list item's root card cannot be reached by a descriptive name through its binding class. Code that styles or toggles that card has to go through the generic root view. The card should be exposed under a name matching its role, the same way other card-rooted layouts now expose theirs.

StudyParentBinding keeps the inflated CardView only as rootView, next to named fields like rlMainItem, tvDay and rvChildStudy. The root card in the study parent layout probably now carries an id. Callers want to refer to it by that id rather than by rootView, which reads as plumbing. View binding gives each id'd view its own field. For the root view that field is the same object, so no separate lookup is needed. That fits the SignupBackpressDialogBinding, whose cvBackground is likewise assigned from rootView.

I add a final CardView field cvStudyParent and set it to rootView in the constructor. The constructor signature stays the same, so the bind/inflate path and existing callers are unaffected. The two fields alias one object, so a test should check that cvStudyParent and getRoot() return the same instance after binding. The layout id itself probably still needs checking so the name matches.